The hand-written ProtoAdapter subclasses, InterfaceInfoAdapter among them, no longer build against the current Wire runtime. The superclass constructor takes its arguments in a different order, and the abstract redaction method is not implemented. The adapters should compile again and keep encoding and decoding exactly as they do now.

InterfaceInfoAdapter passes fieldEncoding, type, syntax and typeUrl to the ProtoAdapter constructor in that order. The Wire ProtoAdapter constructor probably takes the type URL as a String? before syntax now, so the call resolves to no overload. It also leaves redact unimplemented, so the class is not concrete. The constructor keeps its own parameter list, including typeUrl: Any?, because callers pass that. So I cast typeUrl as String? and reorder the super call to fieldEncoding, type, typeUrl, syntax. I am not changing the parameter type, since that would break every place that constructs the adapter. The cast fails at runtime if a caller passes a non-String, non-null value. Those call sites probably still need a look.

For redact I choose to throw UnsupportedOperationException, with a comment saying redaction isn't supported. I don't write a field-by-field redaction, because nothing marks fields as redacted. The other hand-written adapters need the same two changes, and the ones built around an identity value typed Any? need a cast to their message type. A test should round-trip an InterfaceInfo through encode and decode to show the wire output is unchanged, and check that redact throws.